The developer menu handler still reads DeveloperActivity's debug flag under its old name and returns an unclear value from invoke() where callers expect Kotlin's Unit. Now that the flag is being renamed, the handler must follow the new name or the project will not build. The same handler should also be usable as the item-selection callback on the developer screen, so one object can serve the selector as well as the buttons and the copy action.

Right now invoke() switches on variant. Variant 0 starts PushTestActivity, variant 1 starts UITestActivity, and any other value casts the argument to a String and puts it on the clipboard. The clipboard step is skipped when getSystemService("clipboard") returns null. Each branch first reads DeveloperActivity.developerMode into a local it never uses, then returns Bk1.a, whose meaning is unclear. Since DeveloperActivity's static flag is becoming debugModeEnabled, I point all three reads at the new name. The locals are unused, so I could drop them. I keep the reads anyway, because reading the static probably makes sure DeveloperActivity is initialised before an activity starts, and this task is about the rename, not about changing behaviour. For the return value, kotlin.Unit.INSTANCE is what a Function1 used from Kotlin is expected to return, and it says what it means.

I also add OnItemSelectedListener to the implemented interfaces. That means onItemSelected and onNothingSelected have to exist on this class, and wherever the selector is set up on the developer screen has to register the handler. Both still need a look, as do any other users of developerMode across the project. A test should check that variant 0 and variant 1 launch the right activities, that any other variant copies the text, that invoke() does not crash when there is no clipboard service, and that invoke() returns Unit.INSTANCE.